The recording storage contract now lives in a shared storage package and has gained new operations. These let the recording manager look up a recording by program, list the recording ids of a series, and reconcile a series' scheduled episodes with its rules. The placeholder storage, used before the real database is set, must still satisfy that contract. Otherwise the app does not build and pre-initialization calls have nothing safe to answer them.

EmptyRecordingStorage implements RecordingStorage, but it does not import that name. It probably resolves it from some other package today. The contract is now an interface in app.recording.storage. It has new members: getRecordingByProgram, getRecordingIdsForSeries and updateSeriesEpisodes. RecordingDatabase and RecordingManager already import it from there. So the empty class needs the explicit import and overrides for the three members. Otherwise it stays abstract in effect and fails to compile.

I keep the file's existing pattern rather than inventing new behaviour. The lookups call checkInitialized() first, like getRecording and getRecordingBySharedRef do. Then they return null or emptyList(). updateSeriesEpisodes is a mutation, so it is a noop, like updateSeriesPrograms and removeSeriesRecordings. None of them throws on a null id, because the parameters are nullable and the empty store just has nothing.

I still need to check the remaining interface members past updateSeriesEpisodes. The empty class must cover every one of them with matching nullability and parameter types. Any other implementation in the project probably needs the same three overrides. A test should pin down two things. Each new lookup on the empty storage goes through checkInitialized. Each then returns null or an empty list for any id, including null, and updateSeriesEpisodes leaves state unchanged.